The metadata JSON adapter builds its errors for a null or missing "metadata" key through calls to an unclear helper class with one-letter method names. That code is hard to read and hard to keep right. It should use Moshi's own standard error helpers, as the other generated adapters do, so that failure messages match across adapters.

Right now `MetadataJsonJsonAdapter` has two failure paths. If "metadata" is present but yields null, it throws at once from inside the loop. If the key never appears, it throws after `reader.endObject()`. Both paths get their `JsonDataException` from `ph.b_2.y` and `ph.b_2.p`, a fully qualified helper whose purpose is only clear from context. The other adapters that change alongside this one, such as `ETagDefinitionJsonAdapter` and `NodeCreationResponseJsonAdapter`, are moving the same pair of calls to `Util.unexpectedNull` and `Util.missingProperty`. I want this file to match them.

I'll import `com.squareup.moshi.internal.Util` and call the two methods directly, keeping the argument order (property name, JSON name, reader) and the two throw points exactly where they are. The control flow does not change. Only the source of the exception does, so the message text will probably become Moshi's standard wording. A test should pin down that an explicit null fails during reading, that an absent key fails after the object ends, and that the messages name "metadata". Once every adapter is moved over, the old helper probably has no callers left, but that still needs checking.